When a post or get request fails because of an exception thrown while handling a successful response, such as a parse error or an error in the caller's success code, the failure callback wrongly reports it as a cancellation. Callers that skip cancellations then silently drop these real failures. Such errors should reach callers as ordinary failures.

Both the post and get helpers in GXUtils forward xUtils' `onError(Throwable ex, boolean isOnCallback)` to `callback.onFaild(uri, isCancell, ex)`, and they pass `isOnCallback` straight into the `isCancell` slot. The existing comment even admits the mismatch. `isOnCallback` is true when the exception came out of our own `onSuccess` path, which is parsing or the caller's success handling. It has nothing to do with cancellation. So a response that fails to parse shows up as `isCancell == true`, and a caller that ignores cancelled requests probably never reports the error.

Cancellation arrives through its own callback in xUtils, so by the time `onError` runs the request was not cancelled. I'll pass `false` for `isCancell` in both helpers and reword the comment. I won't try to pass `isOnCallback` along some other way, because `onFaild` has no parameter for it. A test should throw inside `onSuccess` for both post and get and assert that `onFaild` receives `isCancell == false`. It should also check that plain network errors still report `false`.